AppStartTest's launch step always acts as though the system asked the user for permissions. It grants them and delivers a permission result to SplashActivity even when the splash asked for nothing. The step should only simulate the user's consent when a request was actually made, so the app's start path is tested faithfully.

Right now, after building and setting up SplashActivity from a launcher intent, the test unconditionally grants PERMISSIONS on the application shadow. It then calls onRequestPermissionsResult with request code 10000 and all-granted results. If the splash never requested permissions, for example because they are already held or the SDK level doesn't need them, the splash gets a callback it never asked for. That can probably trigger a second navigation or mask a real flow where no dialog appears. Since other tests such as UserScreensTest build on AppStartTest.launch(), a wrong start path spreads to them.

I'll gate the simulated consent on shadowOf(splash).getLastRequestedPermission() being non-null. That reads "the user allows what the app asks for" literally. I'm not reworking the splash itself. The existing waitFor loop that picks the next intent, and tolerates the permission dialog intent ahead of MainActivity, stays as it is. A test should show that launch reaches MainActivity both when a request happened and when none did.